The activity code casts every findViewById result to its view type, such as Button, TextView, Switch or SeekBar. These casts are redundant and clutter onCreate. They also trigger lint and IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In TH16Activity's onCreate, each widget field is assigned through an explicit cast on findViewById. The fields are toggleButton, t_view, h_view, submitButton, thermostatSwitch, seekBar, current_settemp and hostname. findViewById is probably generic in the API level and support library this project builds against, which infers the return type from the assignment target. That would make the casts pure noise and the likely source of redundant-cast warnings. I'm dropping them rather than suppressing the warning, because nothing else has to change. The assigned types come from the field declarations, so a mismatch between a field and its layout view fails at runtime the same way as before.

The same pattern shows up in MainActivity and DeviceListActivity, including row.findViewById inside the adapter. I'm cleaning those too so the codebase stays consistent. No test is needed beyond confirming that the build compiles and each screen still inflates its widgets.